Searching from the search page opens the result page, but the result page does not show the word that was typed. The params that this utility builds for app links come out URL-encoded, and the router reads a link's params in a different form. Links built here should carry their params in the form the router decodes, so the typed keyword reaches the result page.

Today toJsonString (with encode true), buildJson, encode and encodeParams all pass their text through urlEncode. The same class already documents the form app URIs carry their params in: URL-safe Base64, which the router decodes. That helper sits just below, and I take it to be encodeUrlParam. So a params blob built here is percent-encoded, while the router expects Base64. The keyword JSON probably fails to decode on the receiving side, and the result page comes up without the word.

The fix is to route all four encoding paths through encodeUrlParam rather than patch the search screen. Every caller that builds link params relies on these helpers, and the class should have one idea of "encoded for a URI". The unencoded branch of toJsonString stays as it is. toJson delegates to toJsonString and follows along. urlEncode may still have other callers, so I leave it in place, though they need a look. The doc comments should stop saying URL-encoded.

The test should type a word on the tab search page, press search, and check that a NewSearchResultActivity starts. It should then check that its keyword view shows exactly that word.